The stored "bright SDK enabled" value in AppBrightPreferences can be read two ways: a property and a same-named function. Java callers also see an unusual getter name. There should be one clear way to read it, with the conventional getter name.

Today AppBrightPreferences exposes isBrightSdkEnabled as a nullable String property backed by prefs.getString("bright_sdk_enabled", null). It also has a function isBrightSdkEnabled() that just returns that property. Both would compile to the same JVM signature, so the property getter is renamed with @get:JvmName("brightSdkEnabled") to avoid the clash. The result is two accessors for one value, plus a Java getter named brightSdkEnabled() that doesn't follow the usual pattern. I'll drop the wrapper function and the JvmName override and keep only the property. Kotlin then generates isBrightSdkEnabled() as the Java getter, which is the name the wrapper already gave.

I won't keep the function and delete the property instead. The setter and the other members stay as they are, and the property reads naturally from Kotlin. Any Kotlin call site that writes isBrightSdkEnabled() with parentheses must switch to property access. Any Java caller of brightSdkEnabled() would break, so I still need to search for both. A test should confirm the getter returns null when no value is stored, and returns the string most recently passed to setBrightSdkEnabled.